The rating repository no longer compiles against the current Supabase postgrest filter API and the reworked review model. Its queries use the infix form in which a column-name string is followed by eq and a value, and the review it builds still passes reviewerDisplayName. Fetching a user's rating, a reviewer's review of a target, and a target's active reviews with reviewer profiles should compile and behave exactly as before, so that profile ratings and reviews load again.

Every query in RatingRepositoryImpl builds its filters with the infix form, a quoted column name, then eq, then the value. This covers id_usuario on valoracion, the pair id_usuario_valorado plus id_usuario_revisor, id_usuario_valorado plus estado = "activo" on resena, and the OR block over user_id for reviewer profiles. The filter builder now expects the call form instead, eq(column, value), and the infix form has probably stopped resolving. My plan is to rewrite each condition as a call and keep the columns, values and grouping exactly as they are. Inside the OR block, reviewerIds.forEach still adds one eq per distinct id, so the single-request profile lookup stays intact. The newest-first order on fecha_creacion and the firstOrNull picks stay untouched.

The domain review model seems to have renamed the reviewer's display name to reviewerName. Other models changed in a similar way: UserRating now uses averageScore and votesCount, and UserService uses profileId. So the mapping has to pass reviewerName = profile?.displayName. It stays nullable when no profile matched. A test should check that the reviews query returns only rows with estado "activo" for the target, newest first. It should also check that each review gets its reviewer's name and avatar, or null when no profile matched, and that an empty reviewer list is still handled the way it is today.